In the mail thread screen, the image and video attachment buttons ("Посмотреть", "Воспроизвести") and their surrounding touch areas each hardcode a touch-move tolerance of 0.05. That duplicates a value that should be shared across the UI, so tuning how far a finger may drift before a press is cancelled means hunting down every copy. The screen should use the project-wide setting so it behaves like the other screens. The file also relies on an external annotation library, only to hold a note about the "От" label offset. That dependency should go, with the note kept as an ordinary comment.

Right now the constructor of GBMailThreadScreen builds several attachment controls: clickable areas and PatchedTextBox action buttons for the latest image, the reply image, the latest video, and the reply video. Each one is configured with .maxTouchMoveDistance(0.05f). The literal shows up in eight places in this file. These buttons also have passThroughInput(true), so they sit inside a scrolling thread. The tolerance decides whether a small drag counts as a tap or as the start of a scroll, which makes it a tuning value that should stay the same across screens.

The problem is that the value is hardcoded locally. I want every one of these calls to read from a shared field, Globals.maxTouchMoveDistance, so that one change affects the whole app. That means importing game23.Globals. Before I rely on it, I need to check that Globals actually exposes a float field with that name, or add it if it doesn't. I'd also like to confirm its value matches the current 0.05, so behavior on this screen doesn't change without anyone noticing. I'm choosing a shared global over a private static constant in this class because a local constant would remove the duplication here but still leave this screen able to drift from the others.

The other issue is the import of me.coley.recaf.metadata.InsnComment. It is used only as an annotation on the constructor, carrying the note "Отступ для \"От\"". That pulls in an external tooling dependency just to hold a comment, and the comment isn't placed next to the code it describes. I'll remove the annotation and the import. I'll keep the note as a plain // comment right above the .position(11f / 50f, 0f) call on the bold maroon "От:" Text, because that is the offset it explains. No logic changes with this.

On edge cases, the order of the builder chains stays the same, including target, animation, passThroughInput, and the enable().attach() calls. Only the argument source changes. If Globals.maxTouchMoveDistance is not final and can change at runtime, these buttons capture its value at construction time, so a later change would only affect screens built afterwards. That is probably fine. Other screens in the project likely also hardcode the 0.05 and still need a look, as does any other use of the InsnComment annotation. If this is the last file that imports the annotation, the build dependency can be dropped too.

This is a refactor, so there's little logic to test. A test or a manual check should confirm that the image and video action buttons still react to a tap and still let a scroll through when the finger moves past the tolerance. It should also confirm that the value each button receives equals Globals.maxTouchMoveDistance. The project should compile without the external annotation library on the classpath once every reference to it is gone.

Visually, the "От:" label should render at the same position as before, since only a comment moves next to its position call.